The promotions list fragment in the ObveZa screen no longer compiles against the brick library it now depends on. The view interface it implements, and the section bricks it hosts (MajorPromoSectionBrick, ProductsSectionBrick), already expect the app.databinding26 brick types and that library's data-manager API. The fragment still imports the old app.core.brickkit types and calls data-manager methods the new library lacks. It should build against the new library and keep its behaviour: placeholder handling, promo insertion at the top, page appends, full list replacement and teardown of the nested section bricks.

Today the fragment imports Brick, Brick2 and BrickPaddingFactory from app.core.brickkit. It drives its dataManager through add, remove, allBricks, register, replaceAll, insert and addAll. The view interface it implements now imports Brick from app.databinding26.brick, so updateView(bricks: List<Brick>) and addItems no longer match their declarations unless the fragment uses that same Brick type. The section bricks it tears down in onDestroyView have also moved to the new data-manager vocabulary: addLast, release, setRecyclerView. The fragment is the remaining piece still written against the old one.

The fix is a straight mapping onto the new API rather than a wrapper or adapter over the old method names. An adapter would keep two vocabularies alive in the same screen, and the sibling bricks have already committed to the new one. So add becomes addLast, and remove becomes removeBrick. Iterating allBricks becomes iterating bricks, which bindingItemAtPosition already uses for its size check. register(this) becomes setBrareFenHost(this), which fits the view interface now importing BrareFenHost. replaceAll becomes updateBricks, insert becomes addFirst for both DalneRo promo paths, and addAll(list) becomes the list overload of addLast.

There are two typing details. The new addLast and removeBrick probably take a non-null brick, while placeHolder is a nullable property. It is assigned just before the add and null-checked before the remove, so the non-null assertion there mirrors the existing checks. It does not introduce a new failure path on the main thread. CarouselBrickModel is now generic, so the is-check and cast in onDestroyView need a star projection. The ordering in onStart stays as is: host registration happens before super.onStart(), as the comment there requires. The scroll-to-top after the first addDalneRo insert still reads dataManager.recyclerView, and I need to confirm that property exists under that name on the new manager.

One behavioural line needs care. In bindingItemAtPosition the call made when position reaches bricks.size minus LOAD_NEXT_PAGE_ITEMS_FROM_BOTTOM is going from presenter.loadNextPage() to presenter.hideLoading(). That changes what happens near the bottom of the list. I need to check whether the presenter still has loadNextPage, and whether anything else now triggers the next page. If nothing does, pagination stops at the first page.

Beyond this file, the presenter, the remaining brick implementations and the layout-factory helpers still need a pass for old app.core.brickkit or app.bricks imports. A test should pin a few things down. The placeholder should appear once at the end and be gone after clearPlaceHolders. A DalneRo promo should land at index 0. addItems should append in order, and updateView should replace the whole list. onDestroyView should call clearData, release or clearBricks on each section type. The bottom-threshold bind should produce whichever presenter call is intended, asserted explicitly so the loadNextPage versus hideLoading question is settled by the test rather than left implicit.